The planned mill times produced for a rolling unit are wrong. Every slab of the same unit is pushed back by the roll change time as well as its own mill time, so consecutive slabs come out 33 minutes apart instead of 3. Roll change time should be added only when a new unit begins, that is, before its first slab. Slabs inside the unit should follow one another by mill time alone, so the published schedule matches how the mill actually runs.

In MILLSchTme the roll change time C_ROLL_CHG_TIME is added to V_LST_MILL_PRE_TME when V_BEF_ROLL_MANA_NO is empty or equals V_ROLL_MANA_NO. That is the wrong way round. Within one unit every slab collects the change time, and a switch to a different unit collects none and never updates V_BEF_ROLL_MANA_NO. The fix is to negate the equality test, so the change applies when the previous unit is empty or differs from the current one. The existing comment says "matches", so it has to be reworded to say "differs" and to say that same-unit rows get no change time. Moving the update of V_BEF_ROLL_MANA_NO outside the block is not needed, because after the fix it only matters when the unit changes. The empty case still covers the first row.

The F02 test currently asserts the buggy 33-minute gap, so it must change. Between the first two slabs of P0001 the gap becomes 3 mill minutes. The furnace offset of 120 minutes stays as it is. The rerun for ROLL_SLAB_SEQ 2, started from 080000, should give 080300 rather than 083300. The invalid sequence 9 should still fail. A test that mixes two units and checks the change time lands at the boundary would probably be worth adding too.